The playlist picker dialog, FavoriteListSelectDialog, points at its layout, sizes, views, colours and button backgrounds through raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as any resource is added, removed or renamed, the dialog can inflate the wrong layout, fail to find its add button or list, or show the wrong colours when day/night mode switches. The dialog should look up every resource by name, so it keeps working across resource changes and matches the other screens being cleaned up the same way.

Right now the dialog inflates layout 2131296269, sizes itself from dimens 2131034727 and 2131034705, and finds the button and RecyclerView through 2131165229 and 2131165205. In IDayNightSwitchOb_Switch it also picks text colours and drawables from SkinMgr with bare integers. Those values only stay correct while the generated resource table keeps exactly the same numbering. Any change to resources shifts them silently. The compiler cannot catch this, so the failure would show up at runtime as a null view, a wrong-sized window or wrong skin colours. The fix is to import the app's R class (com.prisanor.R) and use the named constants. SelectListDialog, BatchOperationFragment and CheckUpdateFragment get the same treatment, so the approach stays consistent.

The real risk is mapping each number to the right name. SelectListDialog inflates the same 2131296269 layout and uses the same two view IDs. That confirms these are dialog_select_list, btn_add and addList. The shared dimen 2131034705 is x500, so width 2131034727 must be x520, and the dialog ends up x520 wide by x500 tall. For the theme branch I take the names from the fragments, where the same numbers appear, except 2131099673, which none of them uses. 2130968603 with drawable 2131099724 are day_text_color_add_list and day_btn_operation_selector. 2130968671 is text_color_add_list. 2131099673 is bg_simple_white_button. The night-mode branch ends up using the "day_" prefixed resources. That is exactly what the numbers already select, so I keep the values as they are. The naming looks odd and probably deserves its own look, separate from this change.

Behaviour should not change at all; only how resources are referenced changes. A test should check several things. Opening the dialog should find btnAdd and listView as non-null. The window should get the x520/x500 pixel sizes. Switching night mode on and off should apply the colour and drawable that SkinMgr returns for each named resource. Other files still using raw IDs need a scan afterwards.